The exhibitor screen calls its list adapter and layout manager through unclear single-letter methods (c() and b(...)) that probably don't exist on the support library's public classes, so the screen likely won't build. It should refresh and lay out the exhibitor list vertically through the standard public API.

Right now, onUpdateUIEvent in ExhibitorActivity fetches getAllExhibitors(), passes the result to exhibitorAdapter.setExhibitors, and then calls exhibitorAdapter.c(). updateNotificationCounter builds a LinearLayoutManager and calls b(LinearLayout.VERTICAL) before attaching it to the RecyclerView. Neither name says what it does, and neither is probably part of RecyclerView.Adapter or LinearLayoutManager. The intent is clear: a full data-changed notification and a vertical orientation. So I'll use notifyDataSetChanged() and setOrientation(). I could add small wrapper methods named c and b to the adapter, but that would keep the unclear names and wouldn't help the layout manager at all.

A full notifyDataSetChanged fits because the whole exhibitor list is replaced. I'll keep LinearLayout.VERTICAL as the argument; it probably has the same value as LinearLayoutManager.VERTICAL, but that is worth a check. The same renames are needed in DocumentListActivity and FacultyActivity. The list fragments also need their base class, onCreateView and getActivity() corrected. A test should confirm that after onUpdateUIEvent the RecyclerView shows the updated exhibitors in a vertical layout.